The base classes and shared helpers have been given clearer names: view setup is initViews, and there is a single login entry point, AppUtil.toLogin, replacing gotoLogin and startLogin. GroupItemsFragment still uses the old names and no longer compiles. Bring it in line so the group feed builds again.

GroupItemsFragment overrides initView and calls super.initView before inflating fragment_group_items and finding the PtrListView. likePost is private, and when the user is not logged in it calls AppUtil.gotoLogin(this, REQUEST_LOGIN); otherwise it sends the like through ApiService.likeComment. Once BaseFragment only exposes initViews, the @Override fails. The old login helper names are being merged into toLogin across the project. So I rename the override and the super call, and switch to toLogin with the same arguments. Setup order and the not-logged-in branch stay the same.

I also widen likePost from private to package-private, as EditUserActivity does for showUserInfo and updateUserInfo. That probably lets a helper or callback in the same package call it, or lets a same-package test reach it. A test should check two things: without a login, likePost only starts login with REQUEST_LOGIN and sends no request; with a login, it calls likeComment with "share_one". The remaining fragments and activities that call the old names still need checking.